Across the page and catalog actor views, code keeps casting `navigationActor` to the view's own actor class, such as `(AgendaPageActor) navigationActor`, even though each view already declares that actor type as its generic parameter. The casts are redundant noise that hides the real logic and makes the code harder to read. Remove them so the views use the typed field directly, with no change in behaviour.

`AgendaPageActorView` extends `BaseHtmlPageActorView<AgendaPageActor>`, so `navigationActor` should already be typed as `AgendaPageActor` through the base class's type parameter. The explicit casts in `setWebinar`, `setChildAgendas`, `setContacts` and the update path are therefore no-ops. In that update path, `getPageActorItem` is read into `oldAgendaItem` before `setUpdatedPageActorItem(updatedItem)` is called, and that order must stay as it is. Dropping the casts only removes syntax, and calls such as `getAgendaChildItems` and `getItemParticipants` should resolve the same way. I should still confirm that the base class declares `navigationActor` with the generic type and not the raw actor supertype. If it uses the raw supertype, the code won't compile.

The same pattern shows up in `GeneralCatalogPageActorView`, `ContactsPageActorView`, `AgendaCatalogActorView`, `OnboardingTaskListActorView` and probably more views, so I'll sweep them all together. There is one exception. In `parentIsTabMode`, the cast on `getParent()` has to stay, because the parent is only known as a generic actor and is checked with `instanceof` first. Only the inner cast on `navigationActor` goes. No test needs new behaviour. A successful compile plus the existing view tests should be enough to show that nothing changed.